The application object has a public field named `cityCode`, but it does not hold a city code. It holds this device's identifier. That value is sent as the user-other / device id on subscribe and unsubscribe calls, on comment submission and image upload, and on question detail requests. Anyone reading the subscription adapters or the comment code would assume a location value is being sent, which invites wrong fixes. The field should be named for what it carries, consistently at every use. The values sent to the server must stay exactly the same.

In this adapter, four places build request parameters: follow and cancel for a child column, and follow and cancel for a son column. Each passes `application.cityCode` as the last argument to `SubscribeService.buildSubscribeParams` or `buildSubscribeBaseParams`. The application class itself describes the field as this device's id. Elsewhere the same value goes out as `userOtherID` in comment params, as `uniqid` in the upload URL, and as `device` for question details. So the name is simply wrong for the data, and that is the whole problem. No behaviour is broken today. What misleads is the naming.

I want to rename the field on `ReaderApplication` to `userOtherId`, matching the server parameter it mostly feeds, and update every reader. I considered two alternatives. One is adding a second, well-named field or getter alongside `cityCode`. The other is only fixing the comment. A second field risks the two drifting apart, since one could be assigned and the other not. A comment fix leaves every call site still reading as a location value. A straight rename keeps a single source of truth, and the Java compiler will flag any reader I miss, so the other adapters, activities, presenter and loader have to change in the same step. The place where the field is assigned also has to move to the new name. I still need to check it. The parameter names inside `SubscribeService` and `DiscoveryDataLoader` probably deserve a look too, in case they also say city code.

The values and request shapes must not change. Longitude, latitude, address, uid and nickname stay as they are. The son-column paths still call `Integer.valueOf(sonBean.getId())` before any request, so a non-numeric id keeps throwing there, as the comments describe. I am not touching that here. Reflective or string-based access to `cityCode` would escape the compiler, so a text search for the old name across the project is worth doing.

A test should pin down that the subscribe and cancel parameter maps carry the application's device id in the same key and with the same value as before. Comment params should still send that value as `userOtherID`, and the upload URL should still use it as `uniqid`. Beyond that, the build succeeding with no remaining reference to `cityCode` is the main check.